The app is moving to a single app-wide holder that BaseApp sets up at startup, which also keeps the latest remote config. The settings screen still reads that config from the old config holder. It needs to read from the current holder so it sees the config that was restored at startup and any later updates. Behaviour must stay the same: the new-version indicator, the customer-service contact row and its copy action, and the share link with its fixed fallback store page when no config is loaded.

The settings screen reads the remote config through `AdManager.getInstance().getConfig()` from the old `config` package, in four places:
- the `onConfigLoaded` callback, which compares `getNew_version_code()` against `CommonUtils.getVersionCode` to decide the indicator's visibility;
- `initServiceContact`, which shows or hides the contact row;
- `copyContact`;
- the share builder, which uses `getShare_app_url()` or falls back to a hard-coded store page when the config is null.

The app-wide state now lives in one singleton with the same class name under the `manager` package. That singleton exposes the config as `getAdInfo()`, returning an `AdInfo`. Its `init` restores the value from `AppSettings.getConfigStr` and it can be replaced through `setAdInfo`. So this screen has to switch its import and its accessor.

BaseApp also keeps a static `mConfigBean`, and I could read that instead. But it is copied once in `onCreate` right after `init`, so it would not reflect a later `setAdInfo` call. The `onConfigLoaded` path exists precisely to react to a freshly loaded config. Reading through `AdManager.getInstance().getAdInfo()` each time keeps the screen on the live value. I keep the call sites shaped as they are and only swap the accessor, so each null check still guards the same dereference as before.

Edge cases stay exactly as they are today:
- A null `AdInfo` hides the contact row, makes `copyContact` return without a toast, hides the version indicator, and sends the share to the fallback store page.
- An empty contact string hides the row.
- The version comparison is strictly greater-than, so an equal version code keeps the indicator `GONE`.
- The visibility change is still posted through the view so it lands on the UI thread.

One thing still needs a look: where the listener that delivers `onConfigLoaded` is registered. It has to be hooked to whatever now fetches the config and calls `setAdInfo`, not to the old holder. Other references to `config.AdManager` and `getConfig()` elsewhere probably need the same switch before the old class can go. The same applies to the rename of `FreeAdUtil` to `FreeTimeManager` with `getInstance()` in callers.

A test should pin down the following:
- With no stored config, the contact row is `GONE` and the share uses the fallback URL.
- With an `AdInfo` whose `new_version_code` exceeds the installed version, the indicator becomes `VISIBLE`.
- With an equal version code, the indicator stays `GONE`.
- A non-empty service contact is shown in the row and copied.
- After `setAdInfo` replaces the config at runtime, the screen picks up the new values rather than the startup snapshot.